The helper that every Robolectric test leans on, the one that starts the local weather service and polls until a condition holds, is called `Jobs`. The name says nothing about what it does. A reader meeting `Jobs.waitFor(...)` in a test could take it for part of the app's own background-work code rather than test scaffolding. I want the helper under a name that plainly marks it as test support, with every test updated to use it. Test behaviour must stay exactly as it is now, and the suite should compile and pass unchanged.

Today the tests across the app use two static calls on a class in the `com.mirito.wxweather` package. `Jobs.startService()` brings up the service the tests talk to. `Jobs.waitFor(condition)` polls a lambda or method reference until it is true. In this home-page test they appear in almost every method. The city page waits for "17.6°C" and a filled third day, and after a simulated pull it waits for every part to refill and for `tasksDone()`. The location test waits for "丁蜀" and then "18.6°C". The failed-fix test waits for a specific toast. The restart test waits for "18.4°C" on page 2. The same pattern runs through the forecast, publish, big-image, member and start-app tests.

The trouble is purely naming. "Jobs" reads like a production concept, something that schedules or runs app work. That makes the tests harder to follow, and it invites someone to reach for the class from app code or confuse it with real job handling. What it actually holds is test scaffolding. So it should carry a name that says that, and `TestSupport` does. I am keeping the two entry points as `startService` and `waitFor`. Those names already describe what the calls do, and keeping them keeps every call site a mechanical swap of the class qualifier.

I considered leaving `Jobs` in place as a thin alias that forwards to the new class, so the rename could land gradually. I don't think it earns its keep. The callers are all tests in this project, and they can all be updated together. A leftover alias would keep the misleading name alive and leave two ways to do the same thing. I also considered splitting service start-up and polling into separate helpers, but that is a different change. It would touch behaviour-adjacent code for no gain in clarity right now.

The edge cases are mostly about not changing semantics. `waitFor` is used with plain lambdas and with method references such as `publish::isFinishing` and `HomePageTest::tasksDone`. The new class must accept the same functional type so both forms still compile. Some tests deliberately do not start the service. The sandbox where nothing answers is one, checking for the `network_issue` toast and a "--°C" temperature. That test must stay untouched apart from its `waitFor` call, or it would stop exercising the failure path. The start-app test sits in the same package as the helper and calls it without an import. Its unqualified references need renaming too, or compilation breaks there even though no import line changes.

Everything that imports or names `Jobs` has to move over. That covers this file and the forecast, publish, big-image and member tests, each of which swaps its import. It also covers the start-app test and any other file that still references the old name. The helper itself gets renamed with its body unchanged. I still need a search across the test sources for any remaining `Jobs` references, including comments, and a check of whether any build or test configuration names the class. Nothing in the app's main code should depend on it, but I should confirm that too.

No new test is needed, since the point is that nothing observable changes. The existing suite is the check. It must compile with no references to the old name left, and each test should keep waiting on the same conditions and asserting the same values as before.